In the file helpers of Utils, the local variable names in checkFileExist, getFileContentFromFilesDir and the write helper are confusing. `file` holds the app's files directory, and `mFile` holds the actual target file. The `m` prefix normally marks a member field, so this reads badly. Rename the locals so each one says what it holds. Behaviour must not change.

Each of the three helpers starts the same way: it calls context.getFilesDir(), stores the result in a local named `file`, then builds `new File(file, fileName)` into a local named `mFile`. After that, only `mFile` is used. It is checked with exists(), opened with FileInputStream, created with createNewFile(), or written through FileOutputStream. Calling the directory `file` misleads the reader, and the `m` prefix wrongly suggests a field. I will rename the directory to `filesDir`, which matches the getter it comes from, and the target to `file`, in all three methods. Only locals change. Adding a shared helper that returns the target File would remove the repetition, but that is a larger change than a naming cleanup needs.

Every use of the old target variable has to move to the new name. That covers the exists() checks, the FileInputStream constructor, createNewFile(), and the FileOutputStream constructor. If any one is missed, it would still name `mFile`, which no longer exists, and the class would fail to compile. The signatures, the null checks, the reading loop and the default-charset write stay exactly as they are. Existing tests should still pass unchanged. A round trip that writes and then reads back a file under the files directory, plus a checkFileExist check on it, would confirm that nothing moved.